Two things on the account screens are wrong. On e-mail login, the app reports the login time with a trailing 'Z', meaning UTC, but writes the device's local clock time. On a phone in Istanbul, the backend records every last-login time hours off. Separately, some of the info pages opened from the account menu in a web dialog come out damaged. The Künye page sizes its image in percent, and the İletişim page's text is coloured with a '#' value, and the content is cut or mangled around those characters. Both should work, and the account test should guard them.

Today LoginFragment builds the login date with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It sets no time zone, so it formats in the JVM default zone. The 'Z' is only a quoted literal, so the string claims UTC while holding local wall-clock time. The fix in the fragment is to give that formatter the UTC zone before formatting Date(). I keep the pattern as it is, because the backend already parses that shape. Switching to a different date API would be a bigger change than the bug needs.

For the web dialogs, the test helper webText reads shadowOf(webView).lastLoadData. WebView.loadData treats the HTML like a URL, so a '#' ends the content as a fragment and a '%' is read as an escape. That explains why İletişim loses everything after its colour value and Künye's percent sizes break. Those pages should probably be loaded through loadDataWithBaseURL, which takes the markup as is. So the helper has to read lastLoadDataWithBaseURL. The dialog code itself lives elsewhere and still needs a look to confirm every row goes through the same call.

For the login test I can't rely on the build machine's zone, since a CI box already in UTC would hide the bug. I set the default to Europe/Istanbul around the login and restore the previous zone in a finally block, so other tests are not affected. Afterwards I parse BackendServer.user(EMAIL).lastLoginTime with the same pattern, pinned to UTC and Locale.ROOT. I then require it to be within 60_000 ms of System.currentTimeMillis(). Under the old code the value would be about three hours off, so the bound is tight enough to catch it yet loose enough for a slow run.

For the dialogs, the expected İletişim text becomes a run that spans the '#': the colour declaration plus the address and phone that follow it. That only matches if nothing is truncated there. Künye keeps its plain check, with a short comment explaining why those two rows matter.